In the score list, a row whose server type code isn't one we map to a label keeps the name text left over from whatever row the view was last bound to. That shows a wrong label. Unknown types should show an empty name instead of stale text.

ScoreAdapter binds each uncollected score row by setting tvjifeng12 to the score with a leading plus. It then switches on uncollectedScoreRes.type to set tvname from a string resource, with cases such as "TRANSACTION_FEE" and "SCORE_BACK". The when has no else branch. For any other type, tvname is never written. Because rows are recycled, the view keeps the label from its previous binding, so a new or unlisted server type appears under a misleading name. The comment above the when even describes this behavior.

The fix is an else branch that sets tvname to an empty string, and the comment should change to match. I could map unknown types to a generic label, but none is defined among the strings used here, so clearing is the least presumptuous choice. A null type also falls into else. A test should bind a known type and then an unknown one to the same holder, and check that tvname ends up empty.